The PIN screens are only tested for the happy path. Nothing checks what the user sees when the server sends back a faulty reply while they reset a forgotten PIN or change their PIN. I want coverage showing those failures reach the user instead of passing silently.

The PIN tests today drive forgot-PIN and change-PIN through to a successful login. Other test classes are gaining checks for faulty replies, and those checks go through a shared helper, showsFaultyReplies, on AppTestBase. Login, reviews, questions, videos and user lists are all being covered that way, so the PIN screens should get the same treatment rather than a hand-rolled check of their own. I'm assuming the helper takes the server endpoint name and an action that triggers the request, then confirms each bad reply is surfaced. I still need to read it to see exactly what it asserts.

For ForgotPassActivity I fill edtMobile, edtNewPassword and edtConfirmPassword with valid values and press btnSave against "forget-pwd". For ChangePinActivity I fill the two PIN fields and press btnChange against "change-pin". The inputs must pass local validation, otherwise no request reaches the server and the test would check nothing. I'm not asserting anything about finishing or navigation here, only that the faulty replies are shown.